The device history screen cannot list the devices signed in to an account, and it cannot sign a device out. Users need to see every session on their account and revoke the ones they don't recognise. After a removal, the list should refresh.

ExchangeApiCalls wraps each endpoint of dataSource.api in call { }, which gives back a Result<BaseResponse<JsonElement>>. Neighbours such as preCheckPhone and signUp work this way. Nothing in it covers user/device or user/remove-device, so the device history view model has no repository method for loading or revoking sessions. I'm adding getUserDevices(page, limit) and removeUserDevice(request) in the same style. They forward to dataSource.api.getUserDevices and dataSource.api.removeDevice, which probably still need declaring on the API interface. I keep the request and the reply as raw JsonElement rather than typed models. The reply shape looks uncertain: the loader accepts a bare array or an object holding data, devices or items. The removal body is only a device_id field.

The callers load page 1 with a limit of 50 and send a JsonObject with device_id. A test should check that each wrapper calls the matching endpoint with the given arguments and passes failures through as Result failures.